The database access class no longer matches the model classes it works with. Names around it have changed: the layout persist result builder, the layout page key type, forwarding entries, button assignments, mod identities, map grouping, game unlock lookups and the layout item import. The class still uses the old names, so it does not build. It needs to use the current API while keeping the same behaviour for layout copy and import, forwarding validation, button mapping and map grouping. Until it builds, the rest of the app cannot ship.

Today this class reads and writes layout pages, widgets, forwardings, button mappings and map infos. It reports on layout operations through `PersistResult.PersistResultBuilder`, using setters such as `setSuccess`, `setLimitReached`, `setGameSupported`, `setMissingExternalImages`, `setContainsBackground`, `setAspectRatioChanged` and `setInvalidOffset`. It builds `LayoutPageInfo`, `ForwardingItem`, `MapInfoGroup` and a two-argument `ModIdentity`. It also calls `GameFeatures.isUnlocked` and `LegacyMapPack.CURRENT.getSizeInMegaBytes`. The model side has moved on. `MapGroup.fromDesign` now takes a `CarStatusInfo`. `ModIdentity` has a four-argument constructor. `DashboardLayout`'s element has `setIsBackground`. `WidgetImageProvider` now calls `getAllLayoutPages` and casts each entry to `LayoutKey`. The fix is to move every call site here onto those names.

The result builder needs the most care, because each old flag has to map to the right new one and not just to something that compiles. Failure paths that set `setSuccess(false)` become `setLayoutValid(false)`. The content-limit refusals become `setAbortedBecauseNotLicensed(true)`. A bad game id becomes `setGameValid(false)`, and a non-positive offset becomes `markGridSizeInvalid()`. On the success paths, the counters move as well. `missingExternalImages` goes into `setUnknownWidgets` and `containsBackground` into `setCommunityDesignWithButtonBoxWidgets`. `offsetChanged` goes into `setAspectRatioDifferent`, and `createWidgetPage` records `newLayoutAdded` through `setInstalledToNewDesign`. Several of these names do not describe the local variable well. I keep the values flowing exactly as before and leave renaming the locals for later, so this stays a pure API alignment. I also rename the element's offset setters to `setXOffsetAccurate` and `setYOffsetAccurate`, but the getters keep the `Acurate` spelling.

Some call sites are not plain renames. `layoutElement.setCompact(wid.isCompactByDefault())` becomes `setIsBackground(wid.isCompact())`, which writes a different field from a different widget query. I want to confirm what `isCompact` returns before trusting that the copied and imported layouts look the same. `ModIdentity` now gets an empty game name and an empty fourth string around the game id and mod name, and whoever reads that identity should not expect those fields filled. The legacy map size now comes from `GameVersion.CURRENT.getSizeLimit()` and is still returned only for games 29 and 30 with an empty mod name. The grouping type is now named `CarStatusInfo`, which is an unclear name for map groups, but the TreeMap ordering and the null filtering in `fromDesign` stay the same.

On the forwarding side, `ForwardingItem` becomes `ForwardingTarget` and the unlock lookup becomes `GameFeatures.checkFlag`. The error logic stays as it is: a second forwarding for the same game without the unlock gets error 5. A non-zero format on a game where `GameSupport.requiresUnlockForFormat` holds gets error 4 unless 5 is already set. A later duplicate gets error 6. The sort comparator now reads `getTargetType()` where it read `getGameId()`. I need to check that this returns the game id, or the order by game name breaks. Button mappings switch to `setGuid` and `setAction`.

Other places have to change with this. `getAllLayoutPages` now returns `ArrayList<LayoutKey>`. `DesignListFragment` now calls `getLayoutPageList(activity, id, true)`, so that method probably needs to exist here with that signature, and it still needs a look. `LayoutItem` now comes from `app.input`. `GameSupport` is a new class in `games`, and the import here must resolve to it.

Tests should cover the following:
- Copying two source widgets onto two target widgets is refused with the limit flag and leaves the target unchanged.
- A missing layout id gives layout-invalid.
- An offset of zero or less gives grid-size-invalid.
- A successful import carries its counts into the matching result fields, including the new-design flag.
- Two identical forwardings flag only the later one with error 6, and the list is sorted by game name with table order kept within a game.
- For games 29 and 30, the empty-name map group comes first.